The generated factory classes, such as AppModel_Factory, implement an opaque interface named e_2 and take their dependencies as an unclear type a. Readers cannot tell what these factories are. They should use the standard Dagger factory and javax.inject provider types, so the DI wiring is readable and matches what the rest of the project expects.

Today AppModel_Factory imports f.c.e_2 and j.a.a. It implements e_2<AppModel>, and it stores, accepts and creates from an a<DevicesRepository>. Nothing in the file explains these names. Judging by the field name devicesRepositoryProvider, a is probably a provider and e_2 a factory contract. I'd rather spell those out as dagger.internal.Factory and javax.inject.Provider than add comments or wrapper aliases. Swapping in the real types keeps the field, the constructor and the static create signature shape intact, so callers only see a type change.

The same renaming has to happen across every sibling factory: UpdateWifiViewModel_Factory, EmailStatsUseCase_Factory, CommissioningResultViewModel_Factory and the maintenance-access use cases. Some of those spell j.a.a fully qualified instead of importing it. Whatever passes providers into create probably also needs a look so it hands over javax.inject.Provider instances. The check that matters is that the project compiles and the component still builds AppModel with its DevicesRepository.